When the web view screen is destroyed, its periodic upload handler keeps running, so uploads go on after the activity is gone. Separately, opening the main screen in a fresh process deletes the tracking database, which loses actions that were never synced. Uploads should stop with the activity, and pending actions should survive a restart until they are uploaded.

Today WebViewActivity owns an UploadHandler whose isRunning flag starts true, and nothing clears it when the activity goes away. The handler loop probably checks that flag on a Handler thread, so it keeps rescheduling every cycle even after destruction. I'll override onDestroy in WebViewActivity to set uploadHandler.isRunning to false before calling super. Because the flag is written on the main thread and may be read from another, I'll mark it volatile so the write is seen. Driving the upload loop with a separate lifecycle observer would work too, but a flag the loop already checks is the smallest fix. In MainActivity, onCreate deletes "trackingDB" whenever Utility.db is null and any database exists. That wipes unsynced rows on every new process, so I'll drop the deletion and just open or create the database.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. The test should check that isRunning is true after setup and false after destroy. For MainActivity, a test should reset Utility.db, launch the activity again and check that the tracked action is still there.